The consult reply screen's binding exposes the included top bar as `topBar`. Other screens in the merchant module are moving to `topbar`, so this one is inconsistent. It should expose the top bar under `topbar` so that code reaching the bar reads the same on every screen.

ActivityConsultReplyBinding holds a final `LayoutTopBarBinding` field named `topBar`. Its constructor takes that as a parameter and assigns it, between `rvImage` and `tvConsultNum`. The authentication, authentication4 and data avatar bindings are being renamed to `topbar` in the same pass. The camel-cased field here would be the odd one out. That field name probably follows the include's id in the layout, so the id in activity_consult_reply most likely needs to become `topbar` as well. If it doesn't, the generated and hand-kept names drift apart.

I am renaming only the field and the matching constructor parameter. The parameter order and types stay as they are, so the subclass's positional arguments keep lining up. Every activity or adapter that reads `binding.topBar` on this screen has to move to `topbar`, and so does the implementing subclass if it names the field. A compile of the module, plus a check that the top bar still gets its title and back action on the consult reply screen, should catch any missed reference.